In CtServiceCommonCacheManager, the local variable holding the cache folder is named "trovare", which says nothing about its purpose. Like other unclear names elsewhere in the project, it should get a descriptive English name so the cache-folder setup reads plainly. Behaviour must not change.

Right now the code finds "do_not_delete.txt" through the ClassLoaderSingleton class loader and takes that file's parent directory. It builds a File for a "cache" child of that directory and calls mkdir if the folder does not exist, tracing the absolute path it created. After that it resolves the "cache" resource through the same class loader. The variable that holds this folder is called "trovare", and the name gives no hint that it is the cache directory. I rename it to cacheDir everywhere it appears: the declaration, the exists check, the mkdir call and the trace message.

This is only a rename, so the logic stays as it is. It keeps the single mkdir rather than mkdirs, the unchecked return value, and the trace text "Create cache folder : ". Nothing outside this method refers to the local, so no other code needs to change here. The same kind of renaming goes on in the other classes. No new test is needed. The existing behaviour, creating the cache folder next to do_not_delete.txt when it is missing, should just still pass.